The JSON mapper is full of throwaway local variables that are assigned once and read on the very next line: the class and field array before looping over fields, an intermediate JSONArray or JSONObject before passing it along, and a field type before a single use. This noise makes the serialization and parsing paths harder to read and review. It should be tidied so that each of these values is used inline where it is needed. Behaviour must not change at all: the same fields are visited, and the same values are read, written and instantiated.

Right now several methods in JsonMapper follow the same pattern. They fetch `object.getClass()` into `klass`, pass it to `FieldUtils.getAllFields` into `fields`, and only then loop. Elsewhere a `JSONArray jsonArray` is built by `serializeIterable` just to be handed to `json.put`. `nestedJson` or `jsonObject` locals exist only to feed `parseFromJSON` or `populateFields`. `setFieldFromJson` stores `field.getType()` in `fieldType` for one call. `instantiate` declares `fieldInstance`, copies `getDeclaredConstructors()` into an array that is only iterated once, and then separately assigns `fieldInstance` null.

Nothing here is broken. The need is readability. Every one of these temporaries has one reader, right below its assignment, so it adds a line and a name without adding meaning. I'm folding each expression into its single use site. In `instantiate`, I'm also merging the declaration and the null initialisation into one statement.

I considered going further, for example hoisting the repeated "Jsonable then parseFromJSON, else populateFields" branching into a helper, since that shape appears in more than one place. I'm holding back. A helper changes structure and needs its own review, while this pass should stay purely mechanical so that it is obviously behaviour-preserving. Temporaries with real value stay as they are, such as `value` in the map population and `element` in the array reader, because later lines read them again.

For edge cases, I need to be sure the evaluation order and count stay identical. Each inlined expression was evaluated exactly once before and is still evaluated exactly once, at the same point. A for-each over an array expression evaluates the array once, so `getAllFields` is not called per iteration. For the `json.getJSONObject(...)` calls, the exception behaviour stays the same. If the key or index is missing, the JSONException is thrown at the same moment, before `parseFromJSON` or `populateFields` runs. In `populateFields(json.getJSONObject(key), value)` the argument order also stays the same, and `value` is already assigned. Casts such as `(Iterable<?>) object` and `(ParameterizedType) actualTypeArgument` are untouched. No signatures or imports need to change, though the compiler may now flag unused imports if a type like JSONArray is no longer referenced anywhere else, which I should check.

Tests should pin down that behaviour is unchanged. Round-trip serialization should keep inherited fields, which depends on `getAllFields` walking superclasses. Nested Jsonable objects and lists of plain annotated objects should still parse. A map of non-primitive values should go through `populateFields`. A type without a no-arg constructor should still make `instantiate` fall through with null. Existing mapper tests probably cover most of this already.